The Shoutcast info string in the metadata listener is hard to read. Each localized line is built by wrapping the listener counts and bitrate in explicit Integer.valueOf calls inside hand-made Object arrays. The sibling metadata callbacks are being cleaned up the same way. This one should match them, with a simpler call to getString, while producing exactly the same five-line text as today.

MetadataDialogListener builds trackInfoShoutcast as one long concatenation. First comes an online or offline status chosen by whether getStatus() is nonzero. Then come the current and unique listeners, peak, max and bitrate lines, all joined by lineSeparator with no trailing separator. Every getString call that takes format arguments boxes its ints by hand with Integer.valueOf and passes them in an explicit new Object[]{...}. That is just the long form of a varargs call. getString takes a resource id plus Object... format arguments, so passing the ints directly gets autoboxed into the same array, and the result does not change. The other listeners (MetadataResultListener, MetadataResultListener2, MetadataCallback2, StreamInfoCallback) get the same treatment, and I want this file to agree with them.

Here the concatenation already uses the + operator, not a StringBuilder chain, so I only need to drop the boxing and the arrays. I keep argument order exactly as it is, especially current before unique listeners for metadata_current_listeners, because the format string's placeholders depend on it. The status conditional, the separators and the blanking of artist, album and year afterward stay untouched. A test should check that, for a given stream info, trackInfoShoutcast is still five lines in the same order with the same formatted numbers. It should also check that a zero status still reads as offline.